The coroutine and error helpers are spread across several overlapping holder objects. Some have cryptic names, and some duplicate one another. Runner still refers to the old CoroutineSupport and Throwers names, and its collect path casts its delegate to an unclear SourceFlow type. I want Runner to use the consolidated Coroutines and Errors helpers and to name the real flow type it collects from. Readers should be able to follow the flow-collection and coroutine-resume paths without guessing at names, and the build has to keep compiling as the helpers are merged.

In Runner, kind 1 of runCoroutine casts value to SourceFlow and wraps it in a CollectBlock with the FlowCollector. It then starts the block undispatched on a ScopeCoroutine through CoroutineSupport.startUndispatched and returns COROUTINE_SUSPENDED or Unit. The resume guard in the state machine and the empty-name check in checkAndAddHeader report failures through Throwers.illegalState and Throwers.illegalArgument.

The helper file is being consolidated. CoroutineSupport and the oddly named holders (vc1, sj1, xm, zb0) are being folded into a single Coroutines object, and startUndispatched keeps its signature there. So the only change the call site needs is the owner name. The error helpers move to Errors the same way, and every caller has to follow, including ListCollector and ReadExifCoroutine. For the collect path, the real delegate type is ChannelFlow<Any?>, the same type SuspendWorker's kind 0 now casts its second field to. I will cast to that and import kotlinx.coroutines.flow.internal.ChannelFlow rather than keep an unclear alias. Before I commit to that, I still need to check that CollectBlock's constructor accepts a ChannelFlow<Any?>.

Behaviour should not change. The suspended-or-Unit result, the label checks (0 proceeds, 1 resumes, anything else fails with "call to 'resume' before 'invoke' with coroutine"), and the "name is empty" message all stay as they are. Tests should pin down a few cases. Collecting a kind-1 Runner should emit the channel flow's values and return Unit when it completes without suspending. Resuming with a bad label should raise IllegalStateException carrying that message. An empty header name should raise IllegalArgumentException.